Key64Manager is out of step with the helper types it depends on in app.ads.internal. The base manager class now takes a type parameter, and the version-check, primitive-factory and key-format helpers have been reorganised. This class needs to match them so the package builds, while key handling behaves exactly as before.

Today Key64Manager extends the raw KeyManagerBase. Its constructor passes SpecMessage.class and a KeyFormatValidator over LegacyKey as the primitive factory. validateKey casts to SpecMessage and checks the flags through ParamsValidator.validateKeyParams against 0. It then rejects any payload whose size is not 64, building a message from an NPStringFog-decoded string. getKeyFactory returns a SpecKeyFactory typed on SpecKeyFormat. After the reshuffle of the helpers, KeyFormatValidator now plays the key-factory role and takes the manager and a format class. That means the constructor needs a different primitive factory, AesSivFactory over LegacyKey. The version check now lives in KeyValidators.validateVersion, and the format type is KeyFormatMessage. I'm making the class extend KeyManagerBase<MessageLite>, since validateKey already takes MessageLite. That is the smallest fit, and it avoids a generic signature that sibling managers would not share.

The 64-byte payload check and its error construction stay as they are. I'm adding the ByteString import from app.config.flags, as the sibling file does. Any other callers of SpecKeyFactory or ParamsValidator probably need a look too. Tests should pin down four things: a 64-byte payload with version 0 validates, other sizes still throw, a non-zero version is rejected, and getKeyFactory yields a factory typed on KeyFormatMessage.